The class in app.events2 that holds the app's record of what is being cast is called CastSession2. It holds the receiver device name, content id, agenda event, variant and episode. The "2" suffix says nothing about its purpose, and "Session" suggests it is the cast framework's own session object. I want it renamed to a name that plainly says it is app-side casting state, so readers of the cast-related code stop misreading it.

The class is an app-owned record whose connection state comes from BitmovinCastManager. It is not the cast SDK's session. In the video details screen, I lazily create one shared instance with an empty device name if none exists. Then I compare its contentId with the video's id, and check that variantId is null and the session is connected, to decide the bottom bar's favorite state and the "reproducing content in" description. The same create-if-missing pattern repeats in ContentActionHelper, VideoDetailsEventHandler, BasePlayerActivity, PlaybackEventHandler and ContentViewModel. I am doing a pure rename to CastingState and leaving all of this logic alone. Folding the duplicated lazy-init into a helper is tempting, but it would mix behaviour churn into a naming change. I also keep the companion's JvmName annotations on instance and the explicit getInstance/setInstance, so Java callers such as CacheState, which constructs one with 10, only need their import and type updated.

Every import, construction and static access mentioning CastSession2 has to change together, or the build breaks. The comments mentioning it change too, including this activity's comment about the shared instance. I still need to search the project for stray references, including reflection or string names, and for Java uses of currentInstance/updateInstance. No behaviour changes, so compilation plus the existing cast-match checks are enough. A test can pin down that hasMatch is still false when variantId is set or the session is disconnected.